The video service interface carries a second set of display-named methods (showFeed, showNativeFeed, showReward and similar) that only forward to the mix-video calls. Screens use both vocabularies, so one ad path has two names and it is hard to see what runs. Callers, including the circle-window and newcomer round logic here, should use the service's own methods directly, with ad codes and behaviour unchanged.

Today the manager picks the circle-window feed through PubService.getVideoService(). If the fetched config sets isCircleWindowsSupportNativeFeed, it calls showNativeFeed with "smallvideo_circlewindows_nativefeed". Otherwise it calls showFeed with "smallvideo_circlewindows_feed". In VideoService these are default methods that check the context is an Activity and then forward to releaseMixVideo or pauseMixVideo. I am removing those defaults, so each call site has to call the real method itself. Here that means releaseMixVideo for the native branch and pauseMixVideo for the other, with the same codes. The old wrappers quietly did nothing for a non-Activity context, but the direct calls take an Activity. I still need to confirm that topActivity is typed and non-null as an Activity at that point, since nothing will guard it any more. The newcomer check makes the same kind of switch: both the constructor and the round setup read getRewardCount, and I move them to getMaxRetries. The condition stays "<= 0" together with the stored firstSkipKey flag. getRewardCount is probably an alias of the same kind on the SDK info service, and that still needs a look.

The same rename touches NewcomerRewardDialog, NewcomerManager and PriviNixRewardDialog, and any other user of the removed names has to move too. A test should pin down both circle-window branches and their codes. It should also cover newcomerSkipRound when getMaxRetries is zero and the key is unset, which must give currentRound = totalRounds - 1.